The select-all flag in the document backup screen, and in several sibling activities (video backup, both photo/video data viewers), is named `isSeledtall`. The name is misspelled and hard to read, so it is easy to mistype and hard to grep for. Anyone reading the toolbar select-all toggle has to work out what the name means. Please give this flag a clear, correctly spelled name everywhere it appears, consistently across all activities that share the pattern. Select-all and deselect behaviour must stay exactly as it is today.

In this activity a private Boolean, `isSeledtall`, starts as true and drives the toolbar's select-all toggle. On each tap of `toolbarSubmit`, `documentBackupAdapter.selectEvent` gets the current value first. The label then switches to `no_select_all` and the flag becomes false, or back to `select_all` and true. Entering selection mode resets the flag to true. The count callback sets it to true when `num>0` and false otherwise. Both back-handling paths reset it to true when the toolbar button is visible. The logic is simple, but the name reads like noise, and the comments around it have to explain what it means.

The fix is a pure rename to `isSelectAll`, which says what the flag means: the next tap selects all. I rename rather than restructure, for example by deriving the state from the button label or moving it into the adapter, because the goal is readability with no change in behaviour. Every assignment and read keeps its value and position. That includes the existing true and false assignments in the count callback and the back-handling paths. Folding in a logic change would make the rename harder to review.

The field is private, so nothing outside the class can reference it. Still, the same misspelled field shows up in `VideoBackupActivity`, `ShowData2Activity` and `ShowDataActivity`, with the same toggle, reset and count-callback pattern. I rename it there too so the name is the same across screens, and I keep the KDoc on `ShowData2Activity` accurate for the new name. Other activities probably copy the same pattern, so I need a project-wide search for `isSeledtall` to catch every occurrence. Any leftover would still compile within its own class, so each file has to be checked, not just built.

Since behaviour is unchanged, any test should pin the toggle contract, not the name. The first tap calls `selectEvent(true)` and shows `no_select_all`. A second tap calls `selectEvent(false)` and shows `select_all`. Leaving selection mode through back handling resets things so the next tap selects all again. The same expectations apply to each renamed activity.